On the personal pass dashboard, a box with several nested entries shows every row with the same title and image, the ones from the box's last entry, instead of one row per entry. Returning to the screen also seems to keep piling up boxes from earlier loads. Each entry should appear with its own title and image, and every dashboard load should start from an empty list.

In the DASH response handler, a single `itemBox` is built per box, and for each nested entry in `it.data` I overwrite `itemBox.title` and `itemBox.image` and then add that same object to `listItemBox`. The list therefore holds N references to one instance, and all rows show the values from the last entry. The fix is to build a fresh `ItemBoxDashBoard` per nested entry and copy `code`, `value` and `name` over from `itemBox`. I am not moving `itemBox` creation inside the loop, because it is still filled per box before the loop, and a per-entry copy keeps that flow intact. The guard `!it?.data?.isEmpty()!!` throws when `data` is null, so I am changing it to `it?.data?.isEmpty() == false`, which skips boxes with null or empty data.

The doc comment on `listItemBox` says onResume empties it, but the code there never clears it before calling `getDashBoard`. The list is never cleared, so reloads accumulate. I am resetting `listItemBox = mutableListOf()` right before `getDashBoard` and updating the comment to match. A test should check that a box with two entries yields two distinct rows with their own titles and images, and that a second reload does not duplicate rows.